The single ProjectApi interface has grown to hold nearly every endpoint in the app, which makes it hard to read and change. The endpoint calls should be organised apart from it, while the human-personal screen's model keeps loading the same profile, training, score and history data through the same call names.

The human-personal model fetches each section of a person's profile through ProjectApi. It covers basic info, job and education history, contract, certificates, scores, training, the train chart and performance examination. I am moving these endpoint helpers, along with many others, out of the interface into top-level functions in the com.vellevex.project.data.api package. They are probably extension functions on ProjectApi. That way the call sites can keep their present syntax and names. Top-level functions need explicit imports in any file outside that package, so this model needs imports for getUserBasicInfo, getJobHistory, getEducationHistory, getUserContract, getUserCertificates, getUserScores, getUserTraining, getTrainChart and getPerformanceExamination. The train model needs the same kind of imports for its train-list, train-change-history and user-training calls.

Keeping the call names unchanged lets me update models by adding imports only, rather than rewriting each Observable chain. Other models that call moved endpoints still need a look so none is missed. The StrategyPresenter methods are being renamed from get* to load*, so StrategyFragment must call the new names as well. At minimum, a build has to compile. A check should confirm that each profile section still requests the same endpoint with the same arguments as before.